On the split-tender credit screen, one-off view effects emitted by the view model are never handled. The reason is that the screen only starts listening for them after it stops observing UI state, which does not happen while the screen is active. Separately, once a reversal finishes, its result handling (updating the response, transaction id and UI) still runs on a background thread. Effects should be collected alongside state, and post-reversal handling should run on the main thread.

In onCreate, a single lifecycleScope coroutine collects viewModel.uiState through flowWithLifecycle and then collects viewModel.viewEffects. Because collect suspends until the flow completes, and a state flow never completes on its own, the viewEffects collection is effectively unreachable while the activity is alive. The existing comment even admits this. The fix is to wrap the uiState collection in a child launch inside the same scope, so both collectors run concurrently and are still cancelled together with lifecycleScope. I keep the structure otherwise unchanged rather than splitting into two top-level launches, since that keeps the parent/child relationship clear. viewEffects stays collected without flowWithLifecycle, exactly as it is now.

For the reversal, the whole coroutine is launched on coroutineDispatchers.io. That means everything after processReverse (assigning mTransactionResponse, checking the Approved code, updating transactionId, and whatever UI work follows, probably including onReversalFinished) executes off the main thread. The cleaner approach is to launch on the default main dispatcher of lifecycleScope and move only the processReverse call into withContext(coroutineDispatchers.io). The null fallback to a fresh TransactionResponse should apply to the result of that block. Code further down the coroutine probably touches views, so I should check that nothing there still relies on being on IO.

A test should confirm that view effects emitted while uiState is being observed actually reach ViewEffectCollector. It should also confirm that the post-reversal callbacks run on the main dispatcher, whether the reversal was approved or not.